The interactive driver that starts the app under Robolectric and lets me step through screens behaves unlike a phone in several ways. Animations such as a ViewPager's smooth scroll never move, because time passes in coarse slices and nothing is drawn. Tapping a link inside a text does nothing. Typing leaves the cursor at the start of the field. Pop-up menus can be neither seen nor tapped. Answering a permission prompt leaves the activity believing its request is still pending. I want each step to end on a still screen that matches what a real device would show.

Today the driver advances time by idling the main looper: `wait` runs in 100 ms slices, and `settleAndFollow` calls `TestHost.settle()` up to 20 times, following screen changes after each. Nothing ever draws the decor view. The choreographer is also not paused, so frames are not tied to the clock the way I drive it. A ViewPager's smooth scroll advances when it is drawn, so without a draw it stalls partway and the screen I print is mid-transition or stuck. My fix is to pause `ShadowChoreographer` at startup so frames run only when the clock moves. I will add a `frame(ms)` that idles the looper by the given span and then draws the top activity's laid-out decor view into a reusable Canvas-backed bitmap. That bitmap is sized from the root's width and height the first time. When there is no top activity, or an outside intent is pending, nothing is drawn.

Settling becomes my own `settle()`. It runs `TestHost.settle()` plus one 16 ms frame per round, for up to 60 rounds, stopping once `TestHost.httpBusy()` reports the HTTP client quiet. Then it runs one more settle and one more frame, then keeps stepping frames while another task is due within a frame of now, capped at 600 ms worth. The cap matters because a looping animation would otherwise keep the loop going forever. I considered simply idling longer instead, but idling without drawing is exactly what stalls the pager. `wait` also moves to frame-sized steps so that animations progress during waits as well.

Tapping text currently goes straight to `byText`. That finds a TextView but presses the whole view, which misses a ClickableSpan embedded in a sentence. The new `tap` first looks for an exact trimmed match and presses it. Failing that, it searches Spanned texts containing the words and calls `onClick` on the first ClickableSpan covering them. Only if neither works does it fall back to `byText`, which keeps the old contains-match behaviour and its Miss message. An exact label match must win over a link, so that order matters.

For typing, after `setText` I move the selection to the end on an EditText. Later key events and text watchers then see the cursor where a keyboard would leave it.

Pop-up menus live in their own PopupWindow, outside both the activity and the dialog decor. I will take `getLatestPopupWindow()` from the application shadow and keep it only if it is showing. I also check that its content view's context unwraps, through ContextWrappers, to the top activity, so that a stale popup from a previous screen is ignored. Its root view is collected first in `visible()`, ahead of the dialog and the activity, so its items win text lookups. The screen listing also prints it under a "pop-up menu" heading.

Permission answers currently call `onRequestPermissionsResult` directly. That bypasses the activity's own dispatch, so the activity's pending-request state probably never clears and a second request gets ignored. I will route the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the names and results extras, as the system dialog would.

To check all this, I want a step that swipes a pager via a tab to show the target page fully. Tapping a link word should open its target. A popup item should be tappable. Two permission prompts in a row should both appear.